Contact sync cannot build its results as rows of the contacts table. For each phonebook contact on a page, the sync should create a row with just the id, name, number and picture. When a contact matches a player, the sync should fill in that player's id, guid, team name, name, picture and connection status. Until this works, matched contacts cannot be stored or split from unmatched ones.

ContactEntity has a single twelve-argument constructor that Room uses, and it exposes only getters. The sync now treats SyncResult as ContactEntity. It calls SyncResult with four arguments (0, name, number, extra) and then assigns platformUserId, platformUserGuid, teamName, userName, platformProfilePic and socialConnectionStatus on matched contacts. Neither that constructor nor those setters exist, so this code cannot compile.

I will add a four-argument constructor that delegates to the full one. It passes 0 for platformUserId, null for the guid, team, name, profile picture and one other field, false for isFollowing, and "FOLLOW" as the starting connection status. I mark it @Ignore so Room keeps using the full constructor and does not have to pick between two. I also add setters for the six fields the sync assigns. isFollowing gets no setter and stays false. Those fields must not be final, which I still need to confirm.

The trap is ids. Both matched and unmatched rows are built with id 0, so SyncProgressHandler has to split on platformUserId > 0, not on id. The DAO call renames (getAll, deleteAll, getRange, getById and the search methods) also need matching DAO methods, which still need a look.

Tests should pin down three things. The short constructor's defaults, especially platformUserId 0 and status "FOLLOW". Setters applied to a matched row. And the split by platformUserId.